While the title screen loads, the sound output starts before it is known whether the fonts are available. If the font load fails, loadTitle returns early, but the audio player has already started. The title step should only start sound once its fonts have loaded.

Right now loadTitle sets titleArchive, wires the sound, bank and patch archives into app.render.Game, and calls PcmPlayer.start(). Only after that does it call loadFonts(archives[8], archives[13]) and return when that fails. So a failed or not-yet-ready font load leaves the PCM player running with nothing from the title step behind it. If loadTitle is called again on a later tick, which is likely when it returns without finishing, start() probably gets called once per attempt. Whether start() guards against being called twice still needs a look.

The fix is to move the loadFonts check up so it runs right after titleArchive is assigned and before any sound setup. That keeps the existing early-return style, and the title step sets nothing beyond titleArchive until fonts succeed. Putting a guard inside PcmPlayer.start() would not help, because the sound would still begin before the title assets are ready. A test should check that when loadFonts returns false, PcmPlayer.start() is never called and clientSettings stays unset. When loadFonts returns true, the rest of the setup should run as before.